The event handler in the study plan screen switches on bare numbers such as 97, 117, 118 and 141. Nobody can tell from reading it which bus event each branch reacts to, and if an id in the shared event definitions ever moves, this screen silently stops refreshing or keeps stale expand state. Wherever the project already has a named bus event for one of these ids, the handler should refer to it by that name. The refresh and expand-state behaviour for every event must stay exactly as it is today.

Today the `when (event.eventId)` block in `StudyPlanFragment` matches raw integers. 97, 50, 119, 131 and 59 call `setNeedRefresh(false)`. 120, 116, 117, 15, 107, 68 and 128 call `setNeedRefresh(true)`, and 117 first calls `removeExpandByPlanId(event.obg.toString())`. 118 sets a refresh on its own. 141 and 142 set a refresh, with 141 also dropping the expand state first. 140 hands the text of `event.obg` to the presenter. The logic is fine; the problem is that the ids are opaque and tied to their numeric values. The `BusEvent` names I need already exist (no other file changes), for example `EVENT_PLAN_QUIT_SUCCESS`, `EVENT_CHANGE_PROJECT`, `EVENT_LESSON_PLAN_QUIT` and `EVENT_CHANGE_STUDY_DAY`.

I am replacing each literal except 15, 107 and 68 in place with its `BusEvent` name, including the nested `when` checks for the plan-quit and lesson-plan-quit cases, and keeping the same grouping and branch bodies. That is better than restructuring the handler into a map or separate handlers, which would make it hard to confirm nothing changed. 15, 107 and 68 stay as literals for now because I haven't settled on a name for each. Mixing names and literals in one branch compiles fine. I still need to check that each constant really equals the number it replaces. Two names resolving to the same value would cause a duplicate-label warning, or would silently move an event into an earlier branch. Constants that aren't `const val` are still allowed in a Kotlin `when`, but I'd like them to be compile-time constants.

A test should send each former numeric id through the handler. It should confirm that the first group sets the refresh flag false and every other listed id sets it true. It should also confirm that only the plan-quit and lesson-plan-quit events call `removeExpandByPlanId` with `obg`'s string, and that the study-day event still reaches the presenter with `obg`'s text.